Popups that are centred on their anchor show up in the wrong place, usually far from the anchor. Also, the setters for dismiss-disabled, non-touchable and real-screen-size ignore their argument and always turn the behaviour on, so a caller cannot switch any of them off.

In the branch that centres the popup on its anchor, popupX is computed as (anchorWidth - popupWidth + anchorPos[0])/2. The anchor's screen position is being halved along with the size difference. So a popup for an anchor away from the origin is pulled toward it. The correct centre is anchorPos[0] + (anchorWidth - popupWidth)/2, and the same applies for Y. The sibling branch above, which centres on the screen, adds anchorPos[1] inside the halved sum. I leave that branch alone because its intent is less clear and it probably needs its own look. If the popup is larger than the anchor, the offset goes negative, which is fine: the popup overhangs the anchor evenly on both sides.

Separately, setDismissDisabled, setNonTouchable and setRealSizeEnabled all assign true no matter what they are passed. A call with false should clear each flag, so each setter should store its parameter. Tests should check that a popup centred on an anchor at a non-zero position is placed symmetrically around it, and that passing false to each setter clears the flag.